When the call adapter is torn down, it leaves everything it set up still running. The broadcast receiver and content observer stay registered. The phone state listener keeps receiving call and service state events, on both the main and the secondary telephony service. The handler thread keeps running. This leaks the adapter and can fire callbacks after destruction. Destroying the adapter should release all of these. Separately, a missed call that is queued for later sending, because the watch is disconnected or over its limit, records the time it was queued rather than the time of the call. It should carry the actual call time.

Right now onDestroy is empty. During setup the adapter registers mBroadcastReceiver, an observer (mObserver) on the content resolver, and a MyPhoneStateListener on the TelephonyManager, and it uses a handler, mContextHandler, on its own looper. It probably also listens on a second telephony service, "phone2", on dual-SIM devices. None of this is ever undone. The listener is held only in a local variable in setup, so onDestroy has no way to reach it. To fix that, I'm turning it into a field and assigning it in place of the local declaration.

In onDestroy I unregister the receiver and the content observer, and I call listen with LISTEN_NONE on the primary TelephonyManager. I do the same on the "phone2" manager after a null check, since single-SIM devices return null there. Then I quit mContextHandler's looper. I'm quitting the looper rather than just removing callbacks, so the background thread actually ends. One thing to check is that onDestroy is called only once and only after setup has run. Otherwise unregisterReceiver throws IllegalArgumentException, and incomingCallListener would be null. I'm leaving that as it is for now and will confirm it against the lifecycle owner.

For the missed-call path, the not-connected or over-limit branch calls putWAITTOSEND with Calendar.getInstance().getTimeInMillis(). The connected branch already passes msgTime to NotificationCallProtocol. I'll use msgTime in both branches so a delayed notification shows when the call happened, and then drop the Calendar import, which nothing else uses. A test should check two things. First, that after onDestroy no broadcast, content change or phone state callback reaches the adapter. Second, that a missed call stored while disconnected keeps the call's msgTime rather than the time it was queued.